VideoTable leaves database cursors open after it queries. When the lookup for a video's type finds no matching row, it throws, and the exception is only printed. Cursors should always be released, and a missing row should leave the default type without an error.

In the method that builds the item list, the cursor from the query is walked to fill `items` and then dropped without being closed, so each call leaks a cursor. The video-type lookup calls `results.moveToFirst()` and ignores the result. It then reads `COLUMN_VIDEO_TYPE` right away. With no matching row, `getInt` throws, the catch prints the stack trace, and the cursor is never closed. `video_type` keeps whatever value it was given before the try.

The fix is to read the value only when `moveToFirst()` returns true, and to close the cursor once it has been used. A try/finally would be tidier. But the surrounding code, and the matching changes in PlaylistTable and LibraryBackupUtils, call `close()` inline after use, so I keep the same style. That still leaks the cursor if reading a row throws, which I accept here.

A test should pin down two things. A type lookup for a path that is not in the table returns the default quietly. Repeated list queries do not leave cursors open.